The listener interfaces in the listener package have misleading names. The one ConfirmDialog calls is named as if it were about video actions. The one ReNameDialog calls is named as if it were about playback. Every screen that hosts these dialogs, VIP and the Mine confirm callback included, should implement interfaces whose names match the dialog they answer, so readers aren't misled.

Today ConfirmDialog takes a VideoActionListener and calls deleteItem and dismissConfirm on it, per its doc comment. ReNameDialog takes a PlaybackListener, whose only method is renameFile. Neither name fits. VipActivity and MineConfirmCallback implement VideoActionListener without having anything to do with video. AuditionActivity implements PlaybackListener only to receive rename callbacks. I am renaming the interfaces to ConfirmListener and RenameListener and moving their files to match. Their method signatures stay the same, so implementations keep their existing overrides.

This is a pure rename. Every import and implements clause has to follow: VideoPlayActivity, AudioPlayActivity, AuditionActivity, VipActivity, VideoListFragment, MediaListFragment, MineConfirmCallback, and the constructor parameter and field types of both dialogs. Behaviour should not change. DialogsTest's Recorder should now implement the renamed interfaces and keep recording the same deleteItem, dismissConfirm and renameFile calls. It probably also needs to compile against the new names in every place it is used.